The three file adapters (the plain list, the audio list and the grid) each repeat the same per-row logic: a folder gets its folder icon, any other file gets its thumbnail loaded, and then the selection checkbox is set up. Because this is copied three times, any change to how a row's icon or checkbox behaves has to be made in three places, and the views can drift apart. All three should show icons, thumbnails and checkboxes through one shared path, so every file view stays consistent.

Right now each adapter's getView checks file.isDirectory(), sets either folderIcon(file) or calls tManager.loadThumb with its own size, and then calls the static bindCheck on FileManagerListAdapter. The audio list and the list pass thumbSize, while the grid passes app.getThumbnailSize() into its thumb view. Only the icon view and the size differ, so the duplication is easy to fold away.

I'll widen the existing static helper into one that takes the adapter, the icon view, the size, the checkbox and the file. It reaches the thumbnail manager through adapter.tManager, the same way it already reaches adapter.fragment and adapter.selection. I prefer this to an instance method on the base adapter because the helper is already static and shared, and the callers only need to call it, with the icon view and size, in place of their icon code and bindCheck. The grid keeps its own size by passing app.getThumbnailSize(), so it looks the same as before. The local file in getView no longer needs to be final, because only the helper's own listener captures it.

I'm also dropping the selection != null guard before setting the checkbox. This is only correct if selection is always set on FileManagerAdapter, which I believe it is, but I still need to check before relying on it. Otherwise, binding a row would now throw. A test should cover three cases: a folder row gets the folder icon and not a thumbnail load, and this holds in all three adapters; a file row asks for its thumbnail at the adapter's size; and a selected file shows checked without counting as a toggle.